The hang mark-number input screen still reads and writes its runtime flags (label preview, member search, store id, POS mode) through the old `AppContext.AppConfig` holder. The rest of the app reads the same values from `config.AppSettings`. While two holders are in use, this screen can disagree with other screens about the store-id prefix, the posMode 0 title and the checkbox row. It can also keep the old holder alive. The screen should use the shared settings so that hanging an order behaves the same as it does today, driven by the same values the rest of the app sees.

Today `HangMarkNoInputFragment` imports `AppContext.AppConfig` and touches four static fields on it. When the function row is visible, the preview checkbox writes `enableLabelPreview`, and turning it on also forces `enableMemberSearch` on. `storeId` prefixes a generated mark number, so store "A" with count 7 gives "A7". `posMode == 0` controls three things: the hang title, whether an invalid entry is still passed to `onClick(okBtn)` when numbers are generated, and whether `checkbox_ll` is shown. Other code, for example the web-order check in `SyncHelper`, already reads `config.AppSettings.flavor` and similar fields. This fragment is one of the places still tied to the old holder.

The fix is to point every one of these reads and writes at `config.AppSettings` and drop the `AppConfig` import. I can't simply import `config.AppSettings`. The bare name `AppSettings` in this file already means a different class, the one with `setDefaultMarkNo`, `setAutoFinishHangMarkNumDialog` and `isHangGenerateMarkNo`, and Java has no import aliasing. So I write the shared one fully qualified each time, the same way `SyncHelper` does. Renaming or merging the two `AppSettings` classes would touch far more code than this fragment needs.

Behaviour should not change. The preview block stays inside the `funLl` visibility check. The store-id prefix still applies only when `storeId` is not empty and only when no mark number was passed in. The title, the invalid-entry handling and the INVISIBLE-versus-GONE choice for the checkbox row all keep their current conditions. One thing I still need to confirm is that `config.AppSettings` exposes these four fields as writable statics with the same types and defaults, especially `posMode` as an int. Other users of `AppConfig` elsewhere will probably need the same treatment.

A test should set `config.AppSettings.storeId` and check that a generated number gets the prefix, and that an empty id gives the bare count. With `posMode` at 0 and generation on, the title should be the hang string and the checkbox row should be visible. Checking the preview box while the function row is visible should set both `enableLabelPreview` and `enableMemberSearch` on `config.AppSettings`.